The iCal import code no longer builds against the current core types. It still builds its task candidates as the old draft type, wraps thrown errors with a result helper that is now gone, and groups events by an id accessor that the draft source type no longer offers. Calendar import needs to compile again and keep turning events into importable tasks exactly as it does now.

ICalUtil.buildEvent reads the UID and works out start and due times in the import zone. It then builds a TaskDraft candidate and returns it as a DraftSource. The caller wraps buildEvent in a try/catch, turns a throwable into a failure through Results.failureOf, and drops anything that is a kotlin.Result.Failure. Later it groups events into a LinkedHashMap keyed by DraftSource.getId(). Those names drift from the rest of the code: CalendarFile now holds DraftSource items, and other call sites are moving to renamed fields as well. So I need the concrete type to be ExternalTask, the key accessor to be getKey(), and the failure to be built with KotlinInternals.createFailure. That way the instanceof kotlin.Result.Failure check still catches it.

I'm keeping the logic the same and only renaming: same constructor arguments, same zone handling, and date-only values keep a null time. I'm not adding a new wrapper, because the failure check depends on the exact Kotlin result class. ExternalTask must still be a DraftSource, and I still need to confirm that getKey returns the same value getId did, or grouping will change. A test should import a file where two entries share a UID and check they end up grouped, and check that an event whose build throws is skipped rather than aborting the import.